The DAO layer mishandles JDBC resources and transactions when something fails. If an operation fails before its statement or result set exists, cleanup breaks with a null pointer error that hides the real failure. A failed update or delete never undoes its pending work, so it can linger on the shared connection. Inserts that read back the generated id also leave their first statement open. I want failures to report the real cause, failed updates and deletes undone, and every statement closed. The same pattern should hold across the DAOs, starting with the Pesagem one.

Each method in this DAO declares `stmt` and `rst` up front and works inside a try/catch/finally. The finally block calls `stmt.close()` and then `rst.close()` with no checks. Each close sits in its own try whose catch logs and throws a `StandardException`. The code's own comment says an exception thrown from the finally block replaces any exception already propagating. So if `prepareStatement` fails, or the query fails before `rst` is assigned, the finally block hits a null reference. The `StandardException` from its catch, "Erro ao Fechar o Statement da Pesagem" or the Resultset equivalent, then replaces the exception that explains the failure. That is the main reason failures in this DAO are hard to diagnose.

The insert method has a quieter problem. It runs the INSERT, then assigns `stmt` a second prepared statement for `SELECT IDENTITY_VAL_LOCAL() FROM pesagens`. The first statement is never closed, because the finally block only sees the second one. Every insert leaks one statement on the connection that `Conexao.getInstance().getConexao()` hands back. That connection is probably shared.

The update and delete catch blocks only log and rethrow. They never roll back. The connection looks like it runs with manual commit, since the methods commit explicitly. A failed statement is then probably left pending, and a later commit on the same connection could persist it. That is the part with real data consequences.

I will keep the existing explicit-finally pattern and not move to try-with-resources. Every DAO follows the same structure and message style, several of them change together, and a mixed style would make the DAOs harder to read side by side. The fix is small. Guard each close with a null check. Close the first statement in the insert before reassigning `stmt`. In the update and delete catch blocks, roll back before logging and throwing the original error. If the rollback itself fails, that failure is logged and thrown as a `StandardException` saying the Pesagem could not be updated, or excluded, and could not be undone. That message tells the caller the database may be in an unknown state.

There are a few edge cases. In the insert, closing the first statement can throw. If it does, the catch handles it, and the finally block closes the same object again. JDBC defines closing a closed statement as a no-op, so that is harmless. The finally block closes the statement before the result set, and closing a statement already closes its result set. The later `rst.close()` is then a no-op as well. The null guards also cover methods that fail before either resource is assigned, such as a lookup whose query never runs. I don't change the close order or the messages.

The same changes belong in the sibling DAOs with the same shape: CameraDAOImpl, NivelAcessoDAOImpl, CidadeDAOImpl and any others still using unguarded closes. I should check whether the insert methods here already roll back on failure, since I am only adding rollback to update and delete.

A test should force `prepareStatement` to fail in a query method. It should then assert that the thrown `StandardException` wraps that failure, not a null pointer error from cleanup. For update and delete, it should make `execute` fail and verify that `rollback` is called on the connection before the exception propagates. For the insert, it should verify that the first statement is closed before the identity query runs.